This playlist manager no longer lines up with the shared Playlist loader, PlaylistBuilder and AudioService API that the other playlist managers use. It still reads the loader's load time, calls the audio service's load and expand hooks, copies builder metadata and adds expanded tracks under older names. The result is that it drifts from its siblings and probably won't build against the unified API. It should load, check freshness, expand and notify the audio service through the same names the other managers use, and keep its current behaviour.

Today the load path computes the track age as now minus loader.startTime. It treats a negative age, or one above maxTrackAgeMilliseconds, as stale, but only when that maximum is above zero. On a fresh result it calls AudioService.setCurrentPlaylist(p). The expand path copies url, format, genre and extra from basePlaylist into the builder, builds with setTrackData, and then calls AudioService.notifyPlaylistExpanded(basePlaylist). The sibling managers are being moved onto one set of names. Those are loader.timestamp, AudioService.onPlaylistLoaded and onPlaylistExpanded, builder fields link, author, description and imageUrl, and addTracks. This class has to follow them.

I'm renaming the calls in place and not adding a wrapper or adapter around the old names. A wrapper would keep two vocabularies alive for the same shared classes. The siblings call the new names directly. The freshness rule stays exactly as it is, with the same comparisons and the same `maxTrackAgeMilliseconds > 0` guard. Only the field it reads changes. The expand hook is still handed basePlaylist, not the expanded one. The existing comment says the static field is replaced only after that call, and that order stays.

The builder copy is the one point that needs care. It now carries link, author, description and imageUrl, which is the metadata set the siblings copy. It is not a one-to-one rename of the old four fields. Whether any caller still reads the old ones probably needs a look. A test should check that a fresh load fires onPlaylistLoaded and a stale or negative age does not. It should check that an expanded playlist carries the base playlist's link, author, description and imageUrl plus the resource tracks. It should also check that onPlaylistExpanded receives the base playlist.